The BLE upload screen, which walks a connected heart patch through reading offline ECG data and event data, uploading both to OSS, closing the server record and clearing the device, no longer matches the code around it. It still uses the old OSS upload callback types with unclear single-letter names, old EventBus calls, old BleManager request methods, the old `DeviceStateEvent` field and `LogUtil.log`. Its upload logs are also tagged with the dialog class instead of this activity. The screen should build and run against the current APIs, and its upload flow, device-state handling and log messages should stay as they are.

Today `BleUploadActivity` drives the whole holter upload. The "offline data" button posts a `DeviceCommandEvent(10)`. The event button asks `BleManager` for event data only when the device is connected, and otherwise writes "未连接心贴设备信息" to the status line and shows a toast. `onMessageEventMain` maps `DeviceStateEvent` codes to status lines. Code 31 offers the offline-data dialog. Codes 40 and 50 start the progress watchdog. Code 60 uploads event data. Codes 70 and 80 upload the ECG file and then request event data. Two `OssManager` uploads run on background threads. On success they close the record, or clear the device after the event upload succeeds. On failure they report back on the UI thread.

The trouble is that nothing in this file lines up with its collaborators anymore. The neighbouring classes, `QuickEcgTest`, `OfflineTestFragment` and `ReportDetailActivity`, are moving to the public OSS types (`OSSCompletedCallback`, `PutObjectRequest`, `PutObjectResult`, `ClientException`, `ServiceException`), to `EventBus.getDefault().register/post`, and to `LogUtil.saveLog`. The types with unclear names, such as `a_2<ak, al>`, `b_2` and `f_2`, and calls like `EventBus.a().d(...)` and `serviceException.e()`, are the same things under names nobody can read. I am replacing them one for one. That means `a_2` becomes `OSSCompletedCallback`, `ak`/`al` become the put request and result, `b_2`/`f_2` become the client and service exceptions, and `e()` becomes `getRawMessage()`. I keep the callback shapes and the threading unchanged so that behaviour does not drift.

I also need to follow the current names on the BLE side. `requestEventData()` becomes `startHolterEventUpload()` and `requestOfflineData()` becomes `requestHolterData()`. There are several call sites: the event button, the watchdog re-request, the code 70 and 80 branches, the timeout fallback and the bottom dialog's confirm. I have to change every one of them. Changing only some would break the 70 → 50/51 → 60 chain the comments describe. `DeviceStateEvent` now exposes `code` instead of `type`, so every branch of the dispatcher reads `envent.code`. The numeric values and the order of the `else if` chain stay exactly as they are.

I am not restructuring the dispatcher into a switch or a map. The only aim is to bring it back into agreement with the surrounding APIs, and rewriting the control flow at the same time would make the result harder to check. For the same reason I am leaving the `isupload` flag handling alone, along with the read of `AppGlobals.lastConnectTime` at callback time and the ordering of `setProgressNull` before uploads. The log tag is the one real fix. The OSS callbacks log under `BleUploadDialog.class`, which is misleading inside this activity. `OfflineTestFragment` now imports `BleUploadActivity` in place of the dialog, so I point the tag at `BleUploadActivity.class` and drop the dialog import. Whether the dialog class itself is still used elsewhere probably needs a separate look.

The failure callbacks still call `getRawMessage()` on `serviceException`. In the OSS callback contract that argument can be null when only a client error occurred. That is worth a look on its own, and I am keeping this change to renaming. `LogUtil.saveLog` takes the same arguments as the old `log`, as the other files show. `CloseEcgMeasure`'s failure log switches over in the same way.

For verification, the file has to compile with no references left to the old OSS or EventBus names. A test should post each `DeviceStateEvent` code (10, 11, 20, 21, 30, 31, 40, 41, 50, 51, 60, 70, 80 and an unknown value) and check the status text and side effects. It should confirm that 70 and 80 trigger the ECG upload followed by `startHolterEventUpload`. It should also confirm that 51 clears the device right away, and that 60 clears it only after the event upload succeeds.